The cookie jar that tracks session cookies by path still writes its debug messages through the old Logger facade. The rest of the codebase is moving to Timber, so these messages go through a different logging path than the other classes. The messages cover adding a cookie, replacing a same-named cookie and saving the session id. They should go through Timber at debug level, under the same class-name tag and with the same text. That way one logging setup controls all output, and the old dependency can eventually be dropped.

Right now SessionCookieJar logs in three places: addCookie, the replace branch that walks an existing path's list and drops a cookie with the same name, and saveSessionId. Each one builds a tag from SessionCookieJar::class.simpleName and calls Logger.tag(...).debug(...). The jar's behaviour is fine. The only problem is that this logger is the odd one out as the project standardises on Timber.

The smallest correct fix is to import timber.log.Timber and swap each call for Timber.tag(tag.toString()).d(...). That keeps the tag string and the message text exactly as they are. I'm keeping the per-call tag and not relying on Timber's automatic tagging, because the sibling classes I'm converting at the same time, such as PersistentCookieStore and the use cases, all keep an explicit class-name tag. Matching them keeps the logs searchable in the same way. I could also tidy the repeated local val tag, but that's unrelated cleanup, so I'm leaving it alone. The saveSessionId message logs only the cookie name, not its value, and I'm keeping it that way.

Once this and the sibling files are done, I still need to check for any remaining Logger references in the project. CashInUseCase probably needs a second look, because logError is not a standard Timber method. Timber also has to be planted somewhere at startup, or these calls will print nothing. There's no behaviour change to test beyond the cookie logic itself. An existing test for saving and replacing cookies should pass unchanged, and the build should compile without the Logger import.